The abstract hook in H5BaseActivity is named applyStatusBarColor, and its comment says it sets the bar colour. Every subclass really uses it to set the page url. The misleading name and comment confuse anyone adding a new H5 page, so the hook should say what it does.

H5BaseActivity's onCreate binds the views, hides the WebView, runs SessionChecker.initWebView, and then calls the abstract applyStatusBarColor before initTitle. A comment there says this is the subclass's method and not BaseActivity's private one, so both run. The subclasses I know of, H5TitleAndUrl and RevenueItemsActivity, use the hook to fill in the inherited url field. H5TitleAndUrl reads it from the intent. RevenueItemsActivity reads its extras and falls back to a revenue list url when the value is empty or has no token. H5TitleAndUrl's own comment says the base class loads the url after this call. So the name describes something the method never does, and it sits close to BaseActivity's own status-bar routine.

I will rename the hook to initUrl, rewrite its comment, and keep the call in the same place in onCreate, so the order against initTitle and the later load does not change. Renaming is better than adding a separate url hook next to the old one, because that would leave a dead, misleading abstract method. Every override has to change to match, and I still need to search for any other subclass or caller of applyStatusBarColor. A test should check that url is set before the page loads for both activities, including the RevenueItemsActivity fallback when there is no token.